The date-rollover checks for the repayment plan sit in their own test, which builds a separate 14-month schedule with arbitrary figures just to read its dates. I want those checks folded into the existing test that already builds and verifies a full plan, so the suite has less duplicated setup and one place describes a plan.

Right now monthsCountFromTheFirstRepaymentDate calls MortgageRepaymentFragment().schedule(120_000.0, 3.1, 14, first) only to check that entry 1 falls on 2024-02-29, entry 2 on 2024-03-31 and entry 13 on 2025-02-28. That pins the rule that months count from the first repayment date and a short month takes its last day, and that the day goes back to the 31st after February rather than staying on the 29th. The first test already builds a plan and asserts the first interest, the final zero balance and the principal sum. Its plan probably starts from the same first date and has more than 13 entries, so the same three date assertions hold there without a second schedule.

So I move the three assertions, with a short comment stating the rule, to the end of that test and delete the standalone one. No production code changes. I need to confirm that the plan in that test really is built from first and reaches index 13. Otherwise the dates differ or the lookup fails.